AdDownloadInfo does not yet provide everything the event logging and the download handler chain now ask of a DownloadAdBase. It has no download mode, extra data or event flag. It also has no readers for the app-trace, auto-install and market settings. Without these, the ad download flow cannot build its event payloads or decide how to proceed.

AdDownloadInfo implements DownloadAdBase. It already stores downloadMode, enableAppTrace, enableAH and enableAM, but it offers only setters for the three flags. The event logger now reads getDownloadMode() and branches on the value 2. When it builds the event model it also reads getExtraData() and getEventFlag(), so the interface probably declares these and the class has to implement them. The simplest faithful implementation returns the stored downloadMode. It returns null for extra data and 0 for the event flag, which matches how getDownloadSettings() already returns null here. That is safe as long as the mergeJson and setExtraData callers accept null. That still needs a look.

For the flags I add plain getters next to the existing setters: isEnableAppTrace, isAutoInstall for enableAH, and isEnableMarket for enableAM. The names state their meaning rather than mirror the unclear field names. The new chain handlers probably call these getters. A test should check three things. getDownloadMode returns whatever was set. getExtraData is null and getEventFlag is 0. Each boolean getter reflects its setter.